The profile editor still wires its three taps (the avatar image, the "change avatar" text and the save button) through inline anonymous handlers. The settings, about-us and splash privacy-dialog screens are moving to one shared click-listener class per screen, with each action exposed as a named handler on the activity. The profile editor should follow the same pattern. Both avatar views must still open the gallery picker, and save must still save. Behaviour stays the same, but the editor then matches the other screens and each action can be reached by name.

Right now `setupClickListeners` in `ProfileEditActivity` gives `ivAvatar` and `tvChangeAvatar` lambdas that call `selectAvatarFromGallery()`, and gives `btnSave` a lambda that calls `saveProfile()`. The sibling screens now build one listener per view with the activity and an integer kind, and the listener calls a `@JvmStatic` companion function that takes `(activity, view)`. I'll give `ProfileEditActivity` the same shape. `ProfileEditClickListener` is constructed with `this` and kind 0 for the avatar image, 1 for the change-avatar text and 2 for save. The companion gets `onAvatarClick`, `onChangeAvatarClick` and `onSaveClick`. Those functions live inside the class, so they can still reach the private `selectAvatarFromGallery` and `saveProfile` without widening their visibility.

I prefer this to simply keeping the lambdas. The other activities all converge on the kind-plus-companion form, so one odd screen would make the listener classes inconsistent. Two handlers with the same body look redundant. I still keep `onAvatarClick` and `onChangeAvatarClick` separate, because the listener dispatches by kind and each view should have its own named target. The `view` parameter is unused, but I keep it so every handler has the same signature. I also need an `android.view.View` import.

The thing that can go wrong is the mapping between kinds and handlers. The listener class sits in another package, so I should check that it sends 0, 1 and 2 to exactly these three names in that order. A swapped index would turn an avatar tap into a save. A test should open the profile page the way the My tab does, tap the avatar and check that the editor starts. It should then check that a picked avatar and an edited nickname are saved and shown. It is also worth checking that both avatar views lead to the gallery picker.